When the user denies the camera permission, the permissions screen just sits there silently, with no message telling them the permission is needed. It should nag them the same way it already does for an empty result. Separately, opening the screen with no permissions to request should not crash and should simply close.

Right now `askPermissions` passes `permissions?.toTypedArray()!!` to `ActivityCompat.requestPermissions`, so a null list throws from the `!!`. An empty list would probably just produce an empty request that leaves the activity open for no reason. I want a guard up front with `isNullOrEmpty()` that calls `finish()` and returns. That handles both cases before the forced unwrap is ever reached, so I don't need to rework the unwrap itself.

In `onRequestPermissionsResult`, the `CAMERA_CODE` branch only finishes when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. A non-empty result that contains a denial falls through with no feedback. Only the empty case shows the toast. I'll add an else that shows the same "Oye no seas grosero, dame permiso!" text and update the comment to match. I'm leaving the separate empty branch as it is rather than merging the two. A test should check three things: a null or empty list closes the activity without a request, a partial denial shows the toast and keeps the activity open, and all-granted finishes.